Several classes cast values to a type they already have. Examples are the result of findViewById wrapped in a View cast, and Date casts on SimpleDateFormat.parse. These casts add noise and trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In LoadDBData, onPreExecute and onPostExecute each wrap view.findViewById(R.id.progressBar) in a View cast before calling setVisibility. findViewById already returns a View, so the cast changes nothing at runtime. It only clutters the code and raises an IDE warning. The same pattern shows up in LoadVolatileData, in the date helpers in Util where df.parse already returns Date, in FragmentStack.setEvent where the parameter is already an Event, and in Preferiti, which calls setOnClickListener, a method View has.

The fix is simply to drop each cast. I am not rewriting the surrounding logic. In Preferiti I only drop the cast on the setOnClickListener call. The setImageResource calls still need the ImageButton cast, because View has no such method. I am also leaving Util's catch blocks alone, so error handling stays the same. This is a compile-level cleanup, so there is no new behaviour to test. The check is that everything still builds, that the progress bar still shows and hides around the load, and that meth.loadAdapter still receives the items, including the empty list on a DB error.